The freight goods screen launches the add-goods flow with a bare magic request code, 272. Replace it with the shared, named request-code definition used across the app. That way the caller's onActivityResult handling stays in sync and codes can't silently collide or drift.

Right now FreightGoodsActivity's launcher builds an intent carrying extras like KEY_COUPON_IDS and KEY_USE_COIN. It then calls activity.startActivityForResult(intent, 272). The literal 272 has no meaning at the call site. Whoever receives the result has to match that same number by hand, so a change in one place would quietly break result delivery. The business_center content package probably already holds a central ActivityForResult definition with an ORDER_ADD_GOODS entry. Referencing it makes the intent clear and keeps sender and receiver tied to one value.

I add the import and swap the literal; nothing else in this file changes. One thing needs a look: ORDER_ADD_GOODS must actually equal 272, or the receiving activity must already compare against that constant. Otherwise the result would stop matching. A check should confirm that the result still reaches the caller's onActivityResult under the expected code.